The home screen's workout tiles and the suggested-workout detail card are built with the workout's name as their id. Tapping a tile therefore opens or looks up the wrong thing, or nothing at all. Tiles and cards should carry the workout's real identifier, so navigation reaches the right workout.

In HomeCardFactory, both the Tile2 built for each workout and the DetailTile for the suggested workout set card.id from workout.getName(). Other fields of the card come from the same workout object: goal, equipment and level or color. Whatever later uses card.id to find the workout probably expects an identifier, not a display string. So a name is handed on where an id belongs. That is the same mix-up the workout session screens have when they pass getName() and getDescription() as the id and the session id.

The fix is to use workout.getId() in both places. I leave the icon fallback, title and text fields as they are. Other places in this file that may take an id from the name still need a look. Probably any consumer keyed by card.id still needs checking too, in case it relied on the name. A test should build both cards from a workout whose name and id differ, and assert that card.id equals the id.